The transport modes/lines row draws icons badly. Non-square mode and operator icons come out at the wrong width. A tall drawable can come out far too wide, and one shorter than the icon size collapses to zero width. When an item starts a new mode section, its operator icon is drawn twice. The trailing "more" marker is also skipped when the last item is the one that pushes the total over the display limit. Icons should keep their aspect ratio at the standard height, each operator should appear once, and the marker should show whenever items are hidden.

Right now, when a mode or operator drawable is not square, the width is computed as (intrinsicHeight / modeIconSize) * intrinsicWidth. The code's own comment points out the problem. Integer division runs first, so a 64x128 drawable at a 32px size gets 256, and any drawable shorter than modeIconSize gets 0. The expression is also inverted: it scales the width by height over target size instead of by target size over height. The right value is intrinsicWidth * modeIconSize / intrinsicHeight, which keeps the ratio at a fixed height of modeIconSize. I multiply before dividing so truncation only happens once, at the end. The same formula sits in both the mode icon path and addOperatorIconView, so both need fixing. A division by zero is possible only with a zero intrinsic height and a non-zero width. That case probably deserves a look, but it is not what I am addressing here.

The operator block after the mode handling runs for every item that has an operatorId. According to the existing flow, the first item of a new section already gets its operator icon inside the newTransport branch. That means such items end up with two operator icons. I am gating the later call on !newTransport so it only covers items that share the previous mode. I prefer this over removing the earlier call, because the section-start path builds its own grouping and should keep its icon where it is.

For the "more" marker, the last item is handled separately because no following mode change triggers the marker. The check compares count > maxItemsToShow. At that point count probably does not yet include the current item, so when the last item is exactly the one that crosses the limit, the marker never appears. Comparing count + 1 > maxItemsToShow accounts for it. I still need to confirm where count is incremented relative to this check.

Tests should pin down several cases. A 64x128 drawable at 32px should give a width of 16. A wide drawable should scale up proportionally. A drawable shorter than modeIconSize should no longer give zero. A section with several operator items should show exactly one icon per item. With shouldShowMore set and a list whose last item brings the count to exactly maxItemsToShow + 1, the marker should show, and at exactly maxItemsToShow it should not.